ScanResultEvent's operation field and one-argument constructor take a BleOperation, but the service posts RxAndroidBle scan results into it. The event cannot carry a ScanResult, so the scan-result path does not compile. It should accept and hold the scanner's result type.

Today ScanResultEvent in app.ble.state has three private fields: a StringHolder result, a Throwable error and a BleOperation operation. Each has its own constructor, and the Javadoc says each constructor fills a single field. In BluetoothService's startScan, the subscriber to scanBleDevices passes each emitted com.polidea.rxandroidble2.scan.ScanResult straight into new ScanResultEvent(result). That only type-checks if some constructor takes a ScanResult, and none does, because the operation constructor expects BleOperation. The fix is to change the field and that constructor to rxandroidble2's ScanResult and swap the import.

I could add a fourth field and constructor instead, but the operation slot is the one meant for the scanner's emission. Adding a parallel field would leave BleOperation with probably no producer. I am keeping the field name operation so the class's shape and Javadoc still hold. The Throwable and StringHolder constructors cannot clash with a ScanResult argument. Any subscriber that reads operation as a BleOperation still needs a look. A test should post an event built from a ScanResult and check that result and error stay null.